The campaign subscription response listener is written against types and methods with unclear names: its interfaces, the activity-result object and its fields, the result launcher call, and the video player construction. Sibling listeners in the same package are moving to the public Volley, AndroidX Activity Result and Media3 ExoPlayer APIs, and the campaign screen should match them. That makes the listener readable and builds it against the libraries the app actually depends on. Behaviour must not change: the same result-code check, the same payment launch, the same player setup, and the same delayed follow-up tasks.

Today the campaign listener implements two interfaces with unclear names, I5.t_2 and h.b_2. Its activity-result callback is a method called b that casts the incoming object to h.a_2 and reads two bare fields, a and b. It returns early unless a equals -1 and b is non-null. Elsewhere it launches the payment intent through resultLauncher.a(intent). The first time the screen loads with no player yet, it builds one with new U1.p_2(activity).a() and attaches it to playerView. It then posts a DelayedActivityTask with kind 3 after 2000 ms, and on a successful "success" response it posts a SubscriptionSuccessTask after 1000 ms. None of these names tell a reader what library they belong to or what they do.

The sibling handlers, BuySubscriptionResponseListener, UploadMarksheetResponseHandler and PracticeCallbackHandler, now implement Volley's Response.Listener (and Response.ErrorListener where needed) plus androidx.activity.result.ActivityResultCallback. They read results through getResultCode() and getData(). I want this class to line up with them. The plain route is to map each opaque piece to its public counterpart. The response interface becomes Response.Listener, b becomes onActivityResult, h.a_2 becomes ActivityResult, and the launcher call becomes launch. The player builder becomes new ExoPlayer.Builder(activity).build(). I am not rewriting the branch logic, because the goal is naming and API alignment, not behaviour. The early-return condition keeps its exact shape: result code not equal to -1, or data null.

The interfaces are used raw, as the siblings use them. So I need to confirm that the existing onResponse signature still overrides Response.Listener and that onActivityResult(Object) matches the raw callback. Other things to check: the activity's resultLauncher field has to be an ActivityResultLauncher, and the player field has to accept an ExoPlayer. The setPlayer call on playerView should then take it unchanged. The delayed tasks also move to the names used across the package. The 2000 ms task becomes DeferredActionRunnable with kind 3. BuySubscriptionResponseListener already posts DeferredActionRunnable with kind 2 against a different activity, so I need to look at how that class accepts both activities and whether kind 3 still runs what DelayedActivityTask did. The success task becomes SubscriptionResultRunnable2, which still takes the activity and the success flag. I should check that it performs the same work.

Edge cases are mostly about keeping guards intact. The loaded flag must still stop the player setup and the delayed post from running twice. The player must only be built when it is null. A false "success" value must still show the long error snackbar rather than post anything. A non-OK result code and an OK code with null data must both return without touching the activity.

A test should pin down four things. A result with code -1 and non-null data goes past the guard, and any other combination does not. The payment path calls launch with the built intent. The first load builds exactly one player, attaches it to playerView and schedules the deferred action 2000 ms later. A later load does none of this. Finally, a true success flag schedules the result runnable after 1000 ms, while a false flag only shows the error.